Clean up a small piece of wasted work in SettingDefaultValueFragment's assign-to setup. It builds an empty ArrayList and throws it away right after, because the list is then replaced by the database result. The code should read plainly and keep the dropdown working exactly as it does now.

In setItemInAutoCompleteTextView, assignToList starts as a new ArrayList and is then reassigned to the result of LocalDatabase.getInstance().getAssignToFromIssueTable() on the next line. That first list is never used, so the allocation is dead work and misleads readers into thinking the list can't be null. The code after it already checks for null and empty before building the ArrayAdapter of Issue. So I can declare the variable with the database result directly and lose nothing. Once that is gone, the ArrayList import in this file is probably unused and should go too. List is still needed.

The same pattern shows up elsewhere: ReportFragment's pdfReportList and IssueDetailFragment's repeated new GeneralCustomization() before Util.getIssueLable. I'm tidying those alongside this one. Behaviour doesn't change. A quick check should confirm the dropdown still fills when issues exist and stays unset when the query returns null or an empty list.